Gen5Account still resolves card art URLs through the old PlugInManager singleton. Most of the codebase is moving its session lookups (banners, assets, profile id, card art) to the new session singleton. This file should use it too, so no caller is left on the old entry point and the rename can be finished.

When Gen5Account builds an entry's imageUrl, it asks PlugInManager.getInstance().getAccountCardArtUrl with the entry's effective card-art label, so an entry with only a thumbnail still gets an image. Other classes such as Offer, ApprovalView and PaymentConfirmationView are switching to AppSession.getInstance() for the same kind of session data. If this class stays on PlugInManager, it keeps the old class alive and blocks the cleanup. The fix is to swap the import and the one call site to AppSession, keeping the same method name and the same label argument.

I'll assume AppSession exposes getAccountCardArtUrl with the same signature, but I still need to check that. Behaviour should not change: the label still comes from getCardArtLabel, and the list handling after it is untouched. A test should check that an entry with only a thumbnail label still gets the URL returned by the session for that label. I also need to search the project for any remaining PlugInManager references.